Many Robolectric job tests open with the same setup: they build a plain Activity, call InstallUpdateEntity.handleInstallDatabase on it, then settle the looper for 500 ms. This copied boilerplate is noisy, and every copy has to be kept in step whenever the install procedure changes. Each test should instead make one shared call that installs the shipped content, and get the activity back when it needs one.

Right now ReadBookJobTest builds a throwaway Activity through Robolectric.buildActivity(Activity.class).setup().get() and passes it to InstallUpdateEntity.handleInstallDatabase with a null second argument. It then calls AppLauncher.settle(500) so the install finishes before KiHomeActivity starts. VoiceSearchViewTest, QuizListJobTest, SubjectSwitchJobTest, CourseMaterialsJobTest, OralSentenceJobTest and several others copy these same lines. Some of them keep the activity afterwards, to build views or to fire intents from it.

I'll put the sequence into a single AppLauncher.install() that returns the Activity. Callers that need the activity can take the return value, and the rest can ignore it. That keeps the 500 ms settle in one place. Each test then drops its import of InstallUpdateEntity. I also drop the Robolectric import in any file that no longer uses it, as in OralSentenceJobTest. In ReadBookJobTest the Robolectric and Activity imports probably go unused too, so they need a check. The tests should behave exactly as before. The shipped content must be installed before each screen opens, and the existing assertions stay the check on that.